Several names in the home screen and the history store mislead whoever reads them. The recent-videos loader reads column 3 of the history table into a variable named as a favourite flag, but that column holds how far a video has been played. The lookup that returns a video's id from its file path is named as if it returned a list name. The playlist rename methods name their arguments backwards. The dialog views are all called "addcard". I want every name to say what it actually holds, with no change in behaviour, so the next change to resume-position handling is not made against a wrong reading.

Today the background task that builds the recent list walks the cursor from getAllVideos, reads column 0 as the id and column 2 as the path, and parses column 3 with Integer.parseInt into is_favorite. That int goes as the last argument into both VideoInfo objects, the one added to Dataset and the one added to arrayList1. The comment above the loop also calls column 3 the favourite flag. The store's updateVideoList writes the played position into RecentStoreColumns.DURATION, so column 3 is probably that duration and not a favourite flag. The name and comment are the only wrong parts. The value that flows through is right.

I am renaming the local to playedduration and correcting the loop comment. The parse stays exactly where it is, outside the try, and the same value reaches both VideoInfo constructors, so the loader behaves as before. The parameter name on VideoInfo's constructor still needs a look. If it also says favourite, it should follow, but that lives in another class.

The three dialog builders in this activity (the rate prompt, feedback, and NoInternet) each inflate a layout into a variable called dialog_addcard, which has nothing to do with cards. I am calling it dialogView in all three. It is only passed to setContentView, so nothing else moves.

The store's changes are wider. getVideoListName runs "SELECT video_id … WHERE file_path=?" and returns the id as text, or an empty string when nothing matches. I am renaming it to getVideoId and its local from name to videoId. updateVideoList's second argument is matched against video_id, not a list index, so I am renaming position to videoId there. UpdatePlaylistName and updatePlaylistALLData are the subtle ones. In each, the first argument is the one written into playlist_name, and the second is the one matched in the WHERE clause. So the first argument is really the new name and the second the old one, while the current names say the opposite. I am swapping only the parameter names and log labels, not their order. Existing call sites keep working unchanged, though each caller still needs a look to confirm it passes the new name first, as the body already assumes.

A renamed method breaks every caller, so ActivityVideoPlayer, both click paths in AdapterAllVideo, and LibraryTest have to move to getVideoId. The adapter comment that names the old method should too, and so should any caller I have not found yet. While in the adapter, the delete dialog's cancel button is bound to R.id.txt_cancel under the name txtDelete, so I am renaming it to txtCancel.

Since nothing should behave differently, the test I care about is the LibraryTest flow. It adds two history rows, looks up the stream's id by path, writes 5000 through updateVideoList, and then opens Recent and expects the pager on item 1. It should still pass with the new lookup name. That pins down that the id lookup and the duration update still meet the same row. A check that the value read back from column 3 into the recent list equals the stored duration would also be worth having.